The update download dialog's progress depends on a second, separate download routine in the dialog's launch code, which duplicates the fetch-and-verify logic of UpdateInstaller.download. The dialog should use the one shared download so both paths fetch and verify the APK the same way. It must still show percent progress and still stop when the user cancels.

Today UpdateInstaller.download fetches the APK into the cache's updates folder. It refuses a non-200 response and anything over the size limit, writes to a part file and checks the hash, but it tells the caller nothing while it reads. The dialog's LaunchLambda therefore keeps its own copy of the download, which also sets the progress state and checks whether its coroutine is still active. I want one download path. So I am giving UpdateInstaller.download an overload that takes a Consumer<Float>. The existing two-argument form delegates to it with a no-op consumer, so current callers keep working without changes.

The fraction comes from getContentLengthLong, read once before streaming. After each buffer is written I report total/size, capped at 1. When the length is unknown (zero or below) I report 0 rather than dividing by it. Cancellation is up to the caller: its callback can throw a CancellationException to break out of the read loop. I expect the existing cleanup in the finally block to handle that, but I still need to check that a thrown cancellation leaves no stale part file. A test should check that the progress reaches a sane value, that an unknown length reports 0, and that cancelling still shows "Download canceled.".